ConfigData refers to Gson through short, unclear names (`c`, `f`, and a method `a`) instead of the library's public API. The class should use the standard Gson types so it builds against the real library and keeps its current JSON keys and `toString()` output.

ConfigData annotates `onLiveView`, `liveViewNote` and `onLiveViewTeacher` with an annotation imported as `com.google.gson.a.c`, taking an `a` argument for the JSON key. `toString()` builds an `f` and calls `a(this)` on it. These names are unclear and probably do not resolve against the Gson artifact the project declares. The intent is plainly the serialized-name annotation and Gson's `toJson`, so I am mapping them to `@SerializedName` and `new Gson().toJson(this)`.

The key strings stay exactly as they are. They match the field names, so I could drop the annotations. I am keeping them so a later field rename does not silently change the wire format. Other models seem to use the shared `DefGSon.gsonNil`. I am staying with a plain `Gson` here, because switching instances might change null or field handling in `toString()`. The sibling models (ConversationInfo, DataReporter, AudioVolumeStatics, BaseStat) need the same rename, including `@Expose` and `GsonBuilder`. A test should check that `toString()` emits JSON with the three keys, and that parsing such JSON fills the fields.